Redeeming a deal breaks when the replies arrive late or go wrong. If the user leaves the deal page after tapping "Yes" but before the server answers, the success path still uses the departed page to show its toast and pop the back stack, which can crash. If the redemption or the follow-up sync comes back with an error status, the reply has no body and the app fails instead of telling the user. A redemption should still go through and be confirmed after the user leaves the page, and error replies should be reported to the user.

Today the positive-button handler in DealDetailsFragment sends the redemption. When it succeeds, it sends a cache sync. Both callbacks call getContext() for their toasts, and the sync callback calls getActivity().getSupportFragmentManager().popBackStack() without any check. If the fragment has been popped in the meantime, getContext() and getActivity() return null. The code also reads response.body().getStatusCode() directly, but Retrofit gives a null body for an error status, so that read throws.

My fix is to take the application context once, inside the click handler, and use it for every toast. Then a late reply can still say "Deal Redeemed!" after the page is gone. I pop the page only when isAdded() and !isStateSaved(), which also keeps a pop from happening after the state has been saved. A null body from the redemption is treated like status 0. A null body from the sync goes to onFailure, which currently does nothing and now needs to cancel the working toast and show a message. That message should start with "Deal Redeemed! Your deals will update", because the redemption itself succeeded. Other callers probably need the same null-body guard; TribesActivity's tribes call lacks one too.

The tests should cover two cases. In the first, the user pops the back stack right after confirming; the test then waits for "Deal Redeemed!", checks that the latte deal is no longer redeemable, and checks that the list is showing. In the second, error replies are queued only after the redemption has been sent, so the sync gets the error and the user sees the partial-success toast. A second redemption attempt then gets an error too and shows "Sorry, there was an issue redeeming the deal."